The catalog XML importer still reaches association data through the old AssociationDao name and runs its background work on the old thread pool provider. Association queries should go through AssociationNodeLoader directly, and catalog imports should run on the shared, bounded pool used for background jobs.

Today processCatalogEntries builds a new AssociationDao and calls getAssociationIdMap(catalogId, objectTypeId, null, false) to get the catalog's object id map. The import entry point takes its executor from ThreadPoolProvider.getExecutorService(). AssociationDao is becoming a thin subclass of AssociationNodeLoader that exists only for callers that use the old name. Its two constructors just call super, and it adds one static helper. Constructing AssociationNodeLoader directly should therefore give the same query behaviour. getAssociationIdMap is probably inherited from AssociationNodeLoader, but I still need to check that. The other actions are moving to AssociationNodeLoader the same way, so keeping the alias here would only leave an inconsistency.

For threading, the shared provider holds one static fixed pool sized Math.max(2, availableProcessors), which catalog imports and score updates both use. A burst of imports will queue rather than spawn threads, and the temp file must still exist when the task finally runs. I still need to check whether ThreadPoolProvider has other callers. A test should show the catalog id map is unchanged and that a submitted import runs on the shared executor and processes its temp file.